When the app is started through the Robolectric launcher, work posted to the main looper with a delay never runs, because the looper's clock never advances while the launcher waits. The app should behave as it does on a device, with delayed callbacks firing as real time passes.

In Launcher.run, the loop repeatedly calls idle() on the shadow of the main looper, then sleeps 50 ms, until the requested number of seconds has passed. idle() only runs tasks that are already due at the current scheduler time. Under Robolectric's paused looper mode that time is probably frozen unless something moves it, so anything posted with postDelayed or a timer never comes due during the whole run. After the loop, a final idle() runs whatever is due at that frozen time.

I'm replacing the per-iteration idle() with idleFor(50, TimeUnit.MILLISECONDS). That advances the looper clock by the same amount the thread sleeps, so simulated time roughly tracks wall time and delayed tasks fire about when they would on a device. I prefer this to idling until every pending task is done, because that would run far-future work immediately and jump the app's timeline. The clock will drift from wall time by however long task execution takes, which is fine here. The final idle() stays as it is. This needs a TimeUnit import. Since the launcher is outside the test run, I'll check it by hand: a postDelayed callback within the run window should fire.